The AI driver checks sprite states with bare numbers: 1 and 2 in its driving-state check, 2 in the checkpoint respawn check. Readers can't tell what these mean, and they can silently drift from the state values that Mission and its subclasses use. The checks should name their states while behaving exactly as they do now.

Today AiDriver.update-style logic compares sprite.getState() against literal 2 and 1. If the state is neither, it zeroes accel and steer. Later, during the checkpoint pass, it only reaches for the wave roster when the state equals 2 and the sprite is in the world. The same state values appear as literals elsewhere: GameScene tests 2, 3 and 4, and CarRoster passes 1 when registering a car. Nothing ties them together. I'm moving all of these to named constants on Mission so every caller shares one definition. Here that means SPRITE_MOVING for 2 and SPRITE_IDLE for 1. I'm not adding a local enum or private constants in AiDriver, because that would just duplicate the mapping.

Behaviour must not change. The constants have to carry exactly the values 1 and 2, or AI cars would stop driving or respawn differently. Once the change is in, the Mission definitions need a look to confirm those values.

A test should pin three cases:
- A car in a state other than 1 or 2 is stopped, with accel and steer both 0.
- A car in state 1 or 2 keeps driving.
- The roster lookup fires only for state 2.